The annotation converter factory picks its Date and Map converters through a helper, `yl.q_2.r0`, whose name says nothing about what it does. Anyone reading the converter selection has to look the helper up. The wanted outcome is that the code uses the standard Kotlin collection call for "first element or null", with converter selection behaving exactly as it does today.

Today the factory collects annotations into `arrayList` (for Date) and `map` (for Map), takes the first element with `q_2.r0`, casts it, and checks `instanceof kd.b_2` or `kd.d_2`. On a match it returns `m_2(7)` or `j_2(13)`; otherwise it falls through to the default converter. `r0` probably behaves as first-or-null. Other call sites use the sibling `q0` for the same purpose, so I should confirm `r0` has no extra semantics before mapping it to `CollectionsKt.firstOrNull`. Once both calls move, the `yl.q_2` import goes and `kotlin.collections.CollectionsKt` comes in.

I'm using the stdlib function rather than renaming or wrapping the helper, because the same swap is happening across other classes. The edge case is an empty collection. It must still yield null, so `instanceof` fails and the default converter is used. Tests should cover four cases: an annotated Date returns `m_2(7)`, an unannotated Date gets the default, a Map with `kd.d_2` returns `j_2(13)`, and a Map without it gets the default.